The notification dialog's message handler is hard to read and maintain. Visibility calls use bare integers like 0 and 8 instead of the named view states. The Gson results carry redundant casts. The error text is built through a long StringBuilder chain. A reader has to remember what each magic number means before they can follow the empty-state and loading logic. I want the handler, and the sibling dialogs that share the same patterns, to read as ordinary idiomatic Android code. Runtime behaviour, including every error message and every layout state, must not change.

NotiHandler handles two kinds of reply: a delete reply and the paged notification list reply. For each, it parses the MSG_BODY_DATA string with Gson. On failure it shows a DefaultDialog whose message is the common_error_pop_up string followed by the return code in parentheses, or "null" when parsing gave nothing. For the list, it switches the dialog among three states: the empty layout with its text, the loading bar, and the list layout. The switching is done through setVisibility(0) and setVisibility(8), and emptyLayout.getVisibility() is compared against 0. It always clears the loading flag and hides footerProgress at the end.

Nothing is functionally wrong. The problem is legibility. The literal 0 and 8 stand for VISIBLE and GONE, but a reader has to know that. The repeated four-line empty-state block is hard to check for consistency when it is written in numbers. The casts on new Gson().fromJson(..., ParseBase.class) and ParseNotiList.class add nothing, because the generic signature already returns the requested type. The StringBuilder chain also wraps the return code in Integer.valueOf. It hides a simple concatenation.

My approach is a strictly behaviour-preserving cleanup. I import android.view.View and use View.GONE and View.VISIBLE everywhere the literals appear, including the getVisibility() comparison. I drop the casts. I write the error message as plain string concatenation with the conditional in parentheses. The ternary mixes a String and an int, so the int is boxed much as before. The result of the + concatenation is the same text the StringBuilder produced: the string, "(", either "null" or the decimal code, then ")". I also considered folding the repeated empty-state block into a helper on the dialog. That would be a larger structural change, and the task is to make the code readable without moving logic around, so I am leaving the branches as they are. The same goes for any deeper restructuring of the delete path.

The edge cases are about keeping each branch exactly as it is. The null-bundle branch and the bad-return-code branch must still set no_item_network. The zero-count page and the null notify-list branch must still set no_item_empty_list. Only the first non-empty page, detected by emptyLayout currently being VISIBLE, swaps to the list. The trailing reset of loading and footerProgress must stay outside every branch, so paging never sticks. Parenthesising the ternary inside the concatenation matters. Without the parentheses, + binds before ?: and the message would come out wrong.

The same patterns appear elsewhere in the package, and they should be cleaned up together for consistency. NotiDialog's constructor and initViews use the literals 1, 0, -1 and 5, and the "layout_inflater" string. The equivalent named constants are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT, Gravity.RIGHT and Context.LAYOUT_INFLATER_SERVICE. NotiDialog also uses a raw ArrayList. CasterHandler and RecommandCasterDialog have the same habits, plus Toast durations written as 0 where Toast.LENGTH_SHORT is meant. Other dialogs in the project probably need the same pass.

A test should pin the observable states rather than the code shape. For a missing bundle, an unparsable body, a non-1 return code, an empty first page, a non-empty first page and a later page, it should assert the visibility of listLayout, emptyLayout, emptyText and loadingBar, and the empty text shown. It should assert that the error dialog message reads as the common error string followed by "(null)" or "(<code>)". It should also assert that footerProgress ends GONE and loading ends false after every list reply.